Several UI test classes each keep their own private copy of the same recursive helper that collects every view of a given type under a root view. The copies are identical and drift-prone. The tests should share one view-tree search instead of duplicating it.

Right now VideosTest has its own findAll, which walks a view and its ViewGroup children depth-first and collects every instance of the requested class in order. LadderTest, ItemsTest and HeroesTest each carry the same logic under the name all. The shared AppRun test utility already offers texts, runUntil and advance, so a public static all there fits naturally. I'll put it on AppRun rather than on a new base class, because these tests call AppRun statically anyway and don't share a superclass.

In VideosTest I'll drop findAll and point card() and find() at AppRun.all. find() still returns the first match or null, and card() still filters on isShown and the hero text. The traversal order must stay the same, depth-first, parent before children. Callers like ItemsTest.shown index by position, so the order matters there. No new test is needed. The existing suites act as the check, since their results should not change. Afterwards the ArrayList and ViewGroup imports in VideosTest probably need a look to see if they are still used.